The factory that builds the banner and native ad managers still calls the XOR string helper by its old name. That helper's name is changing, so these call sites need to follow. Otherwise the factory no longer builds, and the two managers get no placement id.

In the factory's switch, kind 11 builds an AdBannerManager and kind 12 builds an AdNativeManager. Each gets its placement id by passing the key "readpdf" and an encoded string to XorUtils.decode. Because the helper is being renamed to decodeXor, the old name probably no longer resolves here. I only need to point both call sites at the new name. The arguments stay exactly the same, so the decoded ids should come out unchanged.

I'd rather move the callers than keep a forwarding alias under the old name. Two names for one decoder invites drift. Any other callers of XorUtils.decode elsewhere in the project still need a look, so nothing is left pointing at the removed name. The rest of both branches stays as it is, including the banner manager's setup and adding the native manager to AllAdManager.managers.

A test should check that kind 11 yields a banner manager whose placementId equals the helper's output for those arguments. It should also check that kind 12 yields a native manager whose pid matches in the same way.